In the playback screen, two things go wrong. When the page comes back to the foreground, the video resumes but the play button still shows the wrong icon. Also, the popularity list only refreshes its display on the first page, so later loads can leave it stale. Both should stay in sync.

In onResume the activity calls mVideoView.resume(), so the video starts again every time the page returns to the foreground. The ivPlay control is not touched there, though. Whatever icon it had when the page was left stays in place, and that can contradict the running video. Right after resuming, I'll set ivPlay to R.mipmap.icon_live_pause so the icon reflects that playback is active. I should check what onPause does to the icon and whether resume can fail silently; a test should confirm the pause icon appears after backgrounding and returning.

For the popularity list, notifyDataSetChanged is only called when page == initialPage. Data added on later pages then depends on the adapter noticing it some other way. Calling it unconditionally after the loadMore handling is the simplest way to keep the list current, at the cost of a full rebind instead of a ranged insert. A test should load a second page and verify the new rows show up.